BaseActivity's start-up code, which switches Firebase Performance collection on or off from the user's stored consent, still points at the old performance component and config-manager classes. The performance code now lives in the com.google.firebase.perf packages, alongside the rest of the Firebase SDK, so these references are out of step with it. The screen should keep behaving exactly as it does today: collection follows the two consent settings, a permanent deactivation is respected, and the same log messages appear. The only difference should be that it talks to the performance SDK through its current classes.

In onStart, BaseActivity combines initGetBoolean and initGetBoolean2 into one consent value and applies it to analytics, performance and Crashlytics. For performance, it fetches FirebasePerformanceComponent from FirebaseApp. Inside the performanceSetup block it checks configResolver.isDeactivated() and, if so, only logs that monitoring is permanently disabled. Otherwise it calls PerformanceConfigManager.getInstance(), writes "isEnabled" into configResolver.deviceCache, sets collectionEnabled, and logs Enabled or Disabled when the static logger has logcat enabled.

The problem is only in the names. Those two classes belong to packages that are being folded into com.google.firebase.perf. The performance entry point becomes FirebasePerformance, and the config singleton touch goes through ConfigurationConstants.CollectionEnabled. The network instrumentation in the same module is moving its logger from common.ConfigLogger to com.google.firebase.perf.logging.AndroidLogger in the same way. I will repoint the imports, the cast in the FirebaseApp lookup, the static logger references and the config getInstance call. The control flow stays as it is. Wrapping the old classes in an adapter is an option I'm not taking, because it would keep two parallel names for the same component.

The lookup needs care. FirebaseApp.getInstance().get(FirebasePerformance.class) only works if the component registrar exposes the component under that class. That still needs a look, because a missing registration would surface here as a failure when the screen starts. The getInstance call on the config constant throws its result away, so its only purpose is to initialise the singleton before the device cache write. I'm keeping it in the same spot so that ordering holds. The deactivated branch must still avoid touching deviceCache or collectionEnabled, matching the existing comment.

The Robolectric BaseActivityTest has to switch its import and its FirebaseApp lookup to FirebasePerformance. Its assertion pins down the behaviour: after PlusActivity is set up, isPerformanceCollectionEnabled() must equal the expected consent value, in step with the analytics and Crashlytics flags, for both the enabled and disabled cases. Other files that still import the old packages will need the same treatment.